The stats screen's row restart lambda reaches StatsScreen.showStatsRow by name, passing class and method strings to compose.Restart.call. A rename or signature change then breaks only at runtime. It should call the row function directly, so the compiler checks the call.

Today StatsRowRestart.i hands "app.search.StatsScreen" and "showStatsRow" as strings to compose.Restart.call. It passes spread, rank, onClick, the composer and the forced changed flags, and returns whatever that call returns. The comment says the lookup is by name. Now that StatsScreen is part of the build, the string lookup is not needed, and it hides mistakes in argument types or arity until the row recomposes. The sibling restart lambdas and content callbacks in the stats screen are being moved off compose.Restart the same way, so this one should match them.

I import app.search.StatsScreen and call showStatsRow directly with the same arguments. The composer is cast to r0.p_2, and compose.Restart.flags(changed) stays for the forced flags. The lambda then returns the unit value b6.y_2.a instead of a forwarded result, and I drop the "by name" wording from the comment. The cast will throw if a composer of another type ever arrives, which probably cannot happen here. A test should recompose a stats row and confirm showStatsRow runs with the stored spread, rank and onClick and with the forced flags.